If the delivery upload service gets started again while a delivery is still being sent, it sends the same delivery again, so the server can receive duplicates and the caller may get more than one result broadcast. A new start that arrives while a send is still waiting for its reply should do nothing. Only one request should be in flight at a time.

Right now every onStartCommand with a usable apiKey calls sendDelivery. That builds the JSON, sets up the sender with this service as listener, and starts a new Thread. Nothing records that a request is already waiting, so a second startService for the running instance fires a second HTTP request for the same load. handleResponse comes back on the sender's thread, while onStartCommand runs on the main thread, so any marker of "in flight" is touched from two threads.

I'll keep a boolean that is set just before the thread starts and cleared at the top of handleResponse. I'll guard it with the service's own monitor: onStartCommand checks and sends inside synchronized(this), and handleResponse becomes synchronized. The same pattern goes into the message, prospect and new-customer services. If building the JSON throws, the flag is never set, so a later start can still try. A test should start the service twice before a reply comes in and expect one sender run, then a third start after the reply that sends again.